The photo frame editing screen refers to Google Mobile Ads classes and the AppCompat AlertDialog by their full package paths everywhere they are used: banner ad setup, adaptive size calculation, interstitial loading and showing, and the exit confirmation dialog. Some of the ad classes in the same file are imported while others are not, so the code is inconsistent, hard to scan, and noisy to review. Please tidy this so the file reads consistently, with no change to behaviour: the same ads, the same ad unit, the same dialog text and buttons.

Right now VSPhotoFrameEdit mixes two styles. AdView, FullScreenContentCallback and LoadAdError are imported at the top, but InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdSize and AdError are spelled out as com.google.android.gms.ads... at every use. The exit dialog does the same with androidx.appcompat.app.AlertDialog, spelled out for both the builder and the shown dialog. This affects the field declaration for interstitialAd, loadBannerAd, getAdSize, loadInterstitialAd, the FullScreenContentCallback's onAdFailedToShowFullScreenContent, and the exit confirmation. Nothing is broken. It is only noise that makes long lines harder to read and makes it unclear which types this file depends on.

The fix is to add imports for the missing types and use the short names. I prefer this over the opposite approach, writing every ad class out in full to match the existing long form. That would make the file even wider and go against how AdView and the callback classes are already handled.

Before I import any of these names, I need to check for clashes. The class extends android.app.Activity, and the file imports several android.widget types. I need to confirm that no android.app.AlertDialog import exists, because importing the androidx AlertDialog alongside it would not compile. The same goes for any other InterstitialAd, AdRequest, AdSize or AdError types from another ad SDK or from project packages. Wildcard imports matter too, since a single-type import shadows a wildcard import. If one of these is present and code elsewhere in the file relies on it, a bare AlertDialog would quietly change meaning. I should look for other uses of AlertDialog or AdSize further down the file. If every existing use is already the androidx or gms type, the single-type imports are safe.

Behaviour has to stay identical. The ad unit string R.string.id_Interstitial, the adaptive banner width computed from the display width in pixels divided by density, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the null reset in onAdFailedToLoad all remain as they are. In the exit dialog, the message, the Yes/No buttons bound to dialogClickListener, and the lookup of android.R.id.message and the positive and negative buttons are also unchanged. The overridden callback signatures must still match the SDK exactly. onAdLoaded takes InterstitialAd, onAdFailedToShowFullScreenContent takes AdError, and onAdFailedToLoad takes LoadAdError. Shortening the names must resolve to the same types, or the @Override annotations will fail to compile. That compile failure is a useful guard here.

No other file should need to change, because the field is private and getAdSize is private too. The visible surface of the class stays the same. Import ordering should follow the existing grouping. The androidx imports sit together, and the gms ads imports stay alphabetical next to AdView.

For testing, the main check is that the project compiles with the imports resolving to the intended packages. After that, a quick manual run should confirm that the adaptive banner still loads at the expected width, the interstitial still loads and shows, and pressing back still shows the exit confirmation with the same styled message and buttons. There is no logic to unit test. If anything, a lint or static check for unused or ambiguous imports would catch regressions in this kind of cleanup.